The browser web view no longer builds against the current Android SDK because it still configures the HTML5 Application Cache, which newer platforms have dropped. Separately, when a page hits an SSL error, the choice made through our listener has no effect. The build should succeed and our handling should decide the outcome.

Right now `onReceivedSslError` in X5WebView calls `super.onReceivedSslError` first, then logs and hands the `SslErrorHandler` to `listener.onReceivedSslError2`. The base client's default, probably the same here as in the platform `WebViewClient`, is to cancel the request. So the handler is already resolved before our listener or dialog sees it, and whatever the user picks is ignored. I'll drop the super call and keep the log line and the listener hand-off. `BrowserActivity`'s own client makes the same super call above its error-code dialog, so that needs the same fix to keep both screens consistent.

In the settings block, `setAppCacheEnabled`, `setAppCacheMaxSize` and `setAppCachePath` belong to the removed Application Cache API. The cache mode is `LOAD_NO_CACHE` anyway, so app cache buys nothing. I'll delete those three calls and the max-size comment. Database, DOM storage, geolocation, plugin state and their database and geolocation paths stay as they are. I won't try to reflect or version-guard the old setters, because there is nothing left to call on new platforms.

A test should check that building the web view runs its settings without error, and that a search still ends in the expected engine URL being loaded.